The replacement flow has rough edges that show up as soon as scans or data are not clean. A scanned position code with no number, such as "#PA" or "#PA1x", should simply select nothing, never a wrong row and never a crash. A freshly inflated list row should start unchecked. A board QR containing characters like "&" must still produce a well-formed upload, with the raw value escaped in the XML and its status recorded. Without this, a stray scan can corrupt the operator's selection or make the server reject the result file.

The replacement test currently scans "#PA101" and checks that row 0 gets checked. It never tries malformed position codes, never confirms that a row starts unchecked, and its upload case has only a cell QR, so the expected DetachedMachine element carries frameQr and boardQr as the literal "null" with both statuses at -1. Nothing here covers what happens when a scanned value contains XML-special characters. In the exporting code, attributes are built by plain string concatenation of cursor values, so a board QR such as "#BD1&2" would probably be written unescaped and produce XML the server cannot parse.

I want the fix in the shared paths, not in the test. The position parser should reject a prefix with no digits, or digits followed by junk, and leave the list at INVALID_POSITION. Clamping to some row or trimming the trailing characters could select the wrong machine without anyone noticing. The XML writer should escape every attribute value it emits, not only boardQr, because a cell or frame QR can contain the same characters. I am deliberately leaving the "null" literal for empty fields alone, since the server may depend on it. That needs a check before anyone changes it.

The test should pin down four things. A fresh row inflated from R.layout.row, cast to Checkable, reports false. Scanning "#PA" and then "#PA1x" leaves nothing checked, while "#PA101" still selects row 0. After scanning "#BD1&2", the upload contains boardQr="#BD1&amp;2", and boardQrStatus becomes 2 while cellQrStatus stays 1. That status is probably the result of comparing the scanned board against the expected one for position 101. I also want to confirm nothing else leaks into the attribute line.